The message-tab tests fake "app in the background" by putting a launcher activity on top of the task list. Current Android versions don't behave that way: getRunningTasks returns only the app's own task, so background detection can't depend on seeing a foreign activity. The background setup should copy what real devices report, so the tests prove that notifications and pushes take the correct background path.

Today onTop builds the task list and then sets the single process importance based on whether the top activity belongs to another package. A foreign top gives IMPORTANCE_CACHED, and our own top or none gives IMPORTANCE_FOREGROUND. inTheBackground just puts com.android.launcher's Home on top. On recent platforms an app never sees another package's task, so this setup tests a situation devices no longer produce. Any code that still infers background from a foreign top task would pass here and fail on real devices. The process importance is the signal that holds up.

I'll pull the process setup into a small private helper that takes an importance. onTop will always record foreground. inTheBackground will put our own MainActivity on top and then override the importance to cached. This keeps the task list and the importance separate, instead of having onTop guess the importance from the package, which is the coupling that hid the problem. Because inTheBackground calls the helper after onTop, the cached value replaces the foreground one. Tests that use inTheBackground should still send pushes to the background path. If the production check looks only at the top task, it probably needs a look, because with this setup it would wrongly treat the app as in the foreground.